The IC card's field 55 data is kept in a global whose name, currentCardType, says it holds a card type. Readers misread what is sent in the ISO message and handed back to the reader after authorisation. The global should be named for what it actually holds, with identical behaviour.

In StartCCPBTrading, the IC branch calls unionPayBean.setICSystemRelated with AppPreferences.currentCardType. After the host answers, it calls PBOCOnlineData.setOnlineData with the same field before MposWP30onlineDataProcess. UINfcPay fills that global with the reader-built field 55 from key 0 of msgResult. Other screens also read it as field 55: balance queries, TY, DorvoVan and IC trading, PurchaseMessageBuilder, and NFCSign's fallback. So the name is simply wrong. The cause is naming, not logic. Adding a getter or a second alias field would keep the misleading name alive, so I am renaming it to field55 outright.

Every read and write must move together, including the AppPreferences declaration and the ICBalanceQuery comment. Any real card-type use of the old name still needs a look before I finish. A test should confirm that field 55 captured by UINfcPay reaches both setICSystemRelated and setOnlineData unchanged.